GameLogic carries casts that add nothing: every call that starts a fresh game passes a null explicitly cast to a byte array, and the repaint of the root screen casts it to Canvas. The code reads as if an overload or type mismatch were in play when there is none. I want these redundant casts and the import that exists only for them gone, with identical behaviour, so the file is easier to read.

Several places call loadGame((byte[]) null) to initialise a new game: the MoveSender setup path, after game creation just before the "game_created" popup, the "initialize game" case, the received-data path when the payload length is 1, and case 36 after NetworkSession.sessionState is set to 4. The cast only matters if loadGame has another single-argument overload taking a reference type. In that case a bare null would be ambiguous or bind to the wrong method. Before dropping it, I still need to check that the class has just the byte[] form, or that any other overload takes a primitive. If an ambiguous overload exists, the cast has to stay. Likewise, ((Canvas) root).repaint() is redundant only if root is already declared as a Canvas or a subclass. I need to confirm that declaration, because if root is a Displayable, the bare call will not compile.

Once those two facts hold, the edit is mechanical. Each call site passes null without the cast, root.repaint() is called directly, and the javax.microedition.lcdui.Canvas import goes if nothing else in the file uses it. Command, Display and Displayable stay imported. No other file needs changes. The bytecode resolves to the same methods, so behaviour is unchanged. A clean compile is the main check. A smoke test should confirm that starting a new game and receiving a one-byte payload still initialise a blank game, and that the board repaints when a message arrives.